The song model's fields don't mean what their names say: path holds the display title, album the artist, albumArt the album, mimeType the duration text, title the file path, size the album id. Every reader has to memorise this mapping. Fields should be named for what they hold, and callers and tests should read naturally.

The QueueItem2 constructor is called everywhere in one argument order that puts values into misleadingly named fields. The class comment and SongDetailsDialog both carry notes explaining the mismatch. I could rewrite the call sites to match the names, but that touches every loader and risks swapping data. Renaming the fields and constructor parameters to match their contents changes no behaviour and leaves the call sites alone: filePath, displayTitle, artistName, albumName, durationText, albumId, dateModified. The unused third int argument becomes unusedDuration. The fourth-from-last becomes durationMs, since that is what fills duration. artist stays, because the loaders never fill it.

SongRepository keeps its column names. It should just read the renamed fields, so the stored data is unchanged. ServiceMusic's metadata, prefs and broadcast keys also stay as they are. equals should still compare id, displayTitle, artistName and artist only. The loader test should check each renamed field against its real meaning. That means the title list reads displayTitle, and alpha's artistName, albumName, filePath and durationText are asserted.